The ambient sound view imports LottieComposition under an unclear alias, h_2, and uses that alias as the type of the composition-loaded listener's parameter. This hides what the callback receives. The code should refer to LottieComposition by its real name so it reads plainly.

In RVAmbientSoundView, the import of com.airbnb.lottie.LottieComposition is renamed to h_2. That alias is used for the lambda parameter passed to animationView.addLottieOnCompositionLoadedListener. The lambda starts a delayed transition on the view, and the comment says it fades and slides informationLayout in from the top. Nothing about the alias changes behaviour. It only makes the parameter type unreadable, since a reader has to scroll to the imports to learn that result is a LottieComposition. I could remove the type annotation and let Kotlin infer it. Keeping an explicit LottieComposition? is clearer, though, and matches the nullable type the alias stood for.

The change is to drop the "as h_2" alias and write the real type in the listener. The alias looks to be used only in that lambda, but I'll check the rest of the file for other uses of h_2 before removing it. No other files are affected. No new test is needed: compilation and the existing transition behaviour are what matter.